The sale menu behind the ⋮ button on the sell screen's top bar does not show its actions properly. Entries appear under raw names such as "ViewSalesHistory" rather than readable labels, and actions that cannot be used right now are dropped instead of being shown as unavailable. The menu should list every sale action with its proper label and icon, show unusable ones disabled, and close when an action is tapped, passing that action on.

Today SellTopAppBar shows the person button when the sale has no customer. It then hands ItemsDropdownMenu the topBarItems filtered to those that are enabled, along with onTopBarItemSelected. That shared menu is the cause: it hides every disabled action, and going by the test that taps "ViewSalesHistory", it prints each item's raw name rather than a label. The sell bar needs its own menu. I'll build it in place: remember a mutableStateOf(false) for whether it is open, and put in a Box a MoreVert IconButton that opens it and a DropdownMenu that closes on dismiss. The content comes from ComposeContentLambda, given the full, unfiltered topBarItems, the value 10, the open state and onTopBarItemSelected, and invoked in the menu scope with currentComposer. What that 10 selects is unclear from here, so I need to check it against that class.

Tapping an entry must do two things in order: set the open state to false, then call the selection callback with the tapped item. The click dispatcher in class a_2 only handles the kinds it knows and throws for any other, so it needs a new kind 14 branch that does both. Since the list is no longer filtered, a disabled entry must show but not respond to taps. The imports for ItemsDropdownMenu and toImmutableList can go.

Tests should pin the labels. SalesHistoryListTest has to tap "View sales history" instead of the raw name. SellStartTest should open ⋮, check that "Clear cart" and "Add sale note" are listed, then tap "Add sale note" and check that "Sale note" appears.